The popular room list drives its pull-to-refresh layout through unclear one-letter calls such as a(), o() and J(...), even though its listener already overrides the readable onRefresh. Nobody can tell from reading it which call ends the refresh, which ends load-more, or which attaches the listener. The calls should use the layout's named methods, with refresh and load-more behaviour unchanged.

Today showBannerRooms and showBannerError each call a() and then o() on binding.refreshLayout. The setup code hands an OnRefreshLoadMoreListener to J(...), and that listener's onRefresh calls refreshRooms(). Read alongside the fragments that change with this one, a() is the refresh finisher, o() is the load-more finisher and J is the listener setter. So I map them to finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(...), and keep the order: refresh first, then load-more. The one-letter forms could stay and get a comment each, but those would drift from the named API that the listener already uses here. Renaming the calls is clearer and costs nothing.

Nothing else in this file changes. Page 1 still replaces the adapter list, and later pages still append only when non-empty. The other screens that use the same layout get the same renames, and any remaining callers of E or l still need a look. A test should check that both indicators stop after a successful load and after an error, and that pulling down still reaches refreshRooms().